The client code in JRCClient carries needless noise. It has a try/catch that catches an IOException only to rethrow it unchanged, a placeholder response variable, and a fully qualified java.lang.System reference. It should be simplified with no change in behaviour, so the request/response path is easier to read and maintain.

Today sendAndReceive sets response to null, wraps a synchronized block in a try that catches IOException and rethrows it as is, assigns doRead's result inside the lock, and returns it after the block. The catch does nothing. The method already declares IOException, so any such exception propagates the same way without it. The local variable exists only to carry the value out of the try. I can return doRead() straight from inside the synchronized block. The lock is still released on return or on an exception, and doWrite and doRead still run as one unit under the same monitor.

The env lookup for ELLAREL_JRC_DEBUG spells out java.lang.System. Plain System resolves to the same class unless something in the file shadows it, so I should check for a class named System or a conflicting import. I'm making the same kind of small cleanup in ServerHandle and SyncFifo. The existing round-trip tests should pass unchanged. One test is worth having: an IOException from doWrite or doRead still reaches the caller of sendAndReceive.